When the chat info request returns no body, or a body without a server URL, the live chat screen never recovers. In bot mode the session is never restored. In the regular chat mode, code goes on to build a chat client from an empty URL, which cannot work. Both cases should behave the way a failed info request already does: restore the session from local data so the user still sees their conversation.

Today the bot branch wraps all of its setup in `response?.body()?.let`. A null body skips everything: `info` stays unset, `networkService` stays null, and `restoreSession()` is never called. A body whose `serverUrl` is null or empty goes into the block anyway. It sets `ApiRequestFactory.serverUrl` to that value and builds a Retrofit client from it. The non-bot branch falls back to `""` for the URL and carries on, but Retrofit's baseUrl rejects an empty string, so the chat client cannot be built. Each `onError` already calls `restoreSession()` without a network service. That is the behaviour I want for these responses too.

In the bot branch, I add `takeIf { !it.serverUrl.isNullOrEmpty() }` ahead of the existing `let`, with `?: restoreSession()` after it, rather than restructuring the callback. This keeps the happy path as it is and covers a missing body and a missing URL with one fallback. It only works cleanly because the `let` block ends in `restoreSession()`, which I assume returns Unit, so the elvis doesn't fire a second time. In the non-bot branch, an early `isNullOrEmpty` check that calls `restoreSession()` and returns reads more plainly than threading nullability through the rest. After that check the `?: ""` fallback can no longer trigger, so it can stay. In both fallbacks `ApiRequestFactory.serverUrl` is not overwritten with a bad value, and in the bot branch `info` is not stored. End-of-conversation handling reads `info`, so I still need to look at how it copes with `info` being absent.

Tests should pin down several things in both modes. A null body and an empty `serverUrl` each lead to exactly one `restoreSession()` call, with `networkService` left null and no client built. A valid URL still builds the client and restores once.